When the designer opens, it neither runs the update check that the user's preference asks for nor asks the usage-data question when that is due. Both should happen once setup finishes, but never on a help-only run.

Today the startup path in InstallAnywhere records the licence mode through UpdateFacade, calls processArgs(newArgs) and stops. Nothing starts an update check, and nothing asks the usage-data question. I want both to run right after argument processing, because the comment there says arguments are handled last, after environment setup. I'll guard them with isHelpOnly() so a help request doesn't start a network check or open a dialog. I'll call UpdateFacade.getInstance().startBackgroundCheck() rather than driving the check myself, so the facade still decides from the preference whether to check. InstrumentationNagDialog.shouldShowNag() decides whether the question is due, and I'll show that dialog with no parent frame.

UpdateFacade also needs work. Its check dialog's show() returns at once, so reading getLastButtonPressed() right after show() never sees Cancel. Cancel has to set remindLater from an action listener, and the worker thread should start after the dialog is up. The button-number comments there and in UpdateFoundDialog also need correcting. A test should pin down that a help-only run starts no check and shows no dialog, that a normal run starts the check, and that the question appears only when shouldShowNag() is true.